The product filter bars cannot work with ProductMask as it stands. They check whether an option's products fall inside the current selection, and they read the default mask the way Java code reads a Kotlin static. Neither of these exists today, so the bars cannot compile against the mask type. The mask should offer both, without changing how masks behave.

ProductMask already has `contains`, which is true when every bit of the argument is set in the receiver. It also has `intersects`, plus EMPTY, ALL and DEFAULT in its companion, and DEFAULT equals ALL. ProductFilterBar is written in Java. It calls `getProducts().isIncludedIn(selectedProducts)` on a filter option, and probably reads the default mask through a static getter. The mask has neither method, so I am adding them as thin wrappers. `isIncludedIn(other)` simply flips `contains`, giving `other contains this`, and a @JvmStatic `getDefault()` returns DEFAULT. I am not duplicating the bit logic, and I am not renaming `contains`, since Kotlin callers probably still use it.

The filter option needs a matching `products` property that wraps `parseValue()`. The bar's adapter also changes to match (`getItemCount`, `createItemView`, and `getIcon()`/`getTitle()`). A test should pin down a few cases. A subset is included in a superset but not the other way round. EMPTY is included in anything. A mask is included in itself. Any mask is included in ALL, including the favourites mask with the sign bit. `getDefault()` must equal DEFAULT.